The step-configurator model class is called CourseStep2. The name says nothing about what the class is for, and its "2" suffix hints at a second version of something, which there isn't. Anyone reading the save task, the adapter or the tests has to guess its purpose. The class should get a name that says it is a course step as used in the step configurator. Behaviour must stay exactly the same.

ConfiguratorSaveTask's onPreExecute walks configurator.getSteps() and casts each element to CourseStep2. For every index i it posts steps[i][id], steps[i][type] and steps[i][unlock_days], then adds cid, general[sequence] and the remaining general key. The list is raw, so everything depends on those casts. The type is also cast in StepsAdapter's increment and decrement listeners, in notifyUnlocked and in the completed-flag loop. CourseSteps fills the list through CourseStep2.parseList, and the test's ids helper casts to it as well. Whatever new name I choose has to replace the old one at every cast, import and static call in a single step, or compilation fails. I'm renaming the class and moving its file rather than adding a subclass or alias, because an alias would leave two names for one thing.

Nothing about behaviour changes. The parameter keys stay the same, parseList still skips invalid entries and returns an empty list on bad input, and the 0 to 99 unlock-day limits in the adapter stay the same. The Javadoc mentions of the old name in this task, in CourseSteps and in the class itself need updating too. It's probably worth searching for string or reflective uses of the old name. The existing configurator test should pass unchanged apart from the cast: ids come back in order, completed flags are set after increments, and unlock days survive a save and reload.